Several identifiers in the ad and app code are misspelled, for example loadIntersitialAd in the interstitial ad class. The typos make the code harder to search and read, and they leak into log messages that tests match on. The names and the log text should be spelled correctly.

In MyInterstitialAd, the private loader is named loadIntersitialAd. It logs "loadIntersitialAd called! adId:" followed by the id, and show() calls it after assigning callback. The comment in onAdReady names it too. The spelling is simply wrong. Because the function is private, renaming it to loadInterstitialAd touches only this class: the definition, the call in show(), the log message and the comment. Behaviour stays the same, including the ordering where callback is set before the load starts, which the comment relies on.

The log text is not private, though. GameCallsTest filters logs by the "loadIntersitialAd" prefix and expects the exact messages for both dialog ad ids. Its expected strings and filter have to change together with this class, or the fallback test breaks. I am fixing the other typos in the same pass: hander, initProtraitParams, showedSeconeds, IgoreAllAd and preIntUmengSdk. Renaming the public handler field means every caller, such as VideoAdUtils, probably needs updating.